The cleanup menu dialog imports types from packages whose names are unclear and that no longer resolve to where these types now live, so the file fails to build. The dialog should compile against the current module layout without changing its behavior.

The dialog currently imports `CleanTask` from `app.cleaner`, `oOO0OO0o` from an unclearly named package, and `oo0ooOoo_2` from another unclearly named package. These types now resolve to `app.cleaner.TaskRegistry`, `app.common.adapter.DeviceViewModel`, and `androidx.recyclerview.widget.GridLayoutManager`, and the old import paths no longer point at anything usable. I could rename every use site in the class body to the real names. Instead I am using import aliases that keep the existing local names. That changes only the import block and leaves the body alone, which keeps the fix small and lowers the risk of a mistaken edit in code I'm not otherwise touching. The import of `oOooOoO.oOO0oo00.oOO0O0O` stays as it is. I still need to check whether it resolves.

The aliases only work if the new types have the members and constructors the body calls on the old names. So I need to confirm that `TaskRegistry` offers what the body expects of `CleanTask`. I also need to confirm that `GridLayoutManager` is built with the same arguments, probably using `spanCount`. The main test is that the module compiles. Beyond that, opening the dialog should show the menu grid with the requested span count.